The report screen and several other screens do blank-string checks and equality tests through ad hoc helper classes such as StringUtils and ObjectUtils instead of the standard Kotlin runtime helpers. This duplicates library behaviour and makes the code harder to follow. These call sites should use the standard helpers directly, and their behaviour must stay exactly as it is.

In ReportScreenLambda, the contact check calls StringUtils.isBlank, so a null or blank contact becomes null and the formatted contact is built from an empty string. The active flag comes from ObjectUtils.areEqual, which is true only when head.status equals exactly "active". Neither helper adds anything over kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. Related files have the same pattern: StringChecks.isBlank in AppUtils, and an unclear u04.g0 that parses captured text into a nullable Long, which matches StringsKt.toLongOrNull.

I'm calling the runtime functions directly rather than keeping thin wrappers, and adding the two imports. Intrinsics.areEqual is null-safe, so a null status still yields false. The contact is already null-checked before isBlank is called. One thing I still need to check is that the wrapper classes have no other callers before anyone deletes them. A test should pin down that whitespace-only contacts become null and that the active flag is false for a null status or a differently cased one.